Several Kotlin screens carry small readability issues that make them harder to read and review, though behaviour is correct. In WatchKHDActivity, the horizontal layout manager for pager_list goes through a single-use temporary variable. The code should be tidied so it reads directly, with no change in behaviour.

In WatchKHDActivity, the detail setup builds a horizontal LinearLayoutManager into a local named linearLayoutManager. That local is used exactly once, to assign pager_list.layoutManager. It adds a name without adding meaning. I will construct the manager inline in the assignment. Orientation stays HORIZONTAL and reverseLayout stays false, so scrolling is unchanged. I will leave the adapter setup and the MyAdapter click listener as they are. Keeping the local would only make sense if the manager were used again later, for example for scroll positioning. That probably still needs a check in the rest of the class before I drop the name.

This is part of a wider tidy-up. In AfClassTeacherFragment I will drop a redundant second !! on tab after smart cast. In QpkFragmentStudent and QpkFragment I will rename vague locals. Nothing new needs testing. A quick manual check that pager_list still scrolls horizontally is enough.